The app posts work to the main thread through its own helper class, util.TaskRunner, in many places: seat lists, web bridges, upload callbacks, auth checks. The project already depends on a common utility library that offers the same service. Main-thread posting should go through that library everywhere, so there is one way to do it and the in-house helper can be retired.

In this fragment, onSeatListChange hands adapter.differ.submitList(list) to TaskRunner.post. Other callers reach TaskRunner in different ways: TaskRunner.mainHandler, TaskRunner.handler and TaskRunner.runOnUiThread. That spread suggests more than one handler, and those may not all be the main one. I'm replacing TaskRunner.post, TaskRunner.mainHandler and TaskRunner.handler with Blankj's ThreadUtils.getMainHandler().post, since ThreadUtils already supplies main-thread access. Where the caller used runOnUiThread, I use ThreadUtils.runOnUiThread. I don't keep TaskRunner as a thin wrapper, because that would leave two ways to do the same thing.

Here I only change the import and the post call. What the fragment does stays the same: the list is still submitted to the differ on a later main-looper turn, even when the caller is already on the main thread.

Before anyone treats TaskRunner as removable, I still need to check whether its handler or handler field really ran on the main looper. If it didn't, the credential refresh scheduled with postDelayed, and the upload callbacks, will now run on the main thread. A test should check that submitList is invoked on the main looper when onSeatListChange is called from a background thread.